When editing a child's details, the code that deletes removed files from S3 is duplicated inside the edit flow instead of reusing the fragment's shared S3 delete routine. Deletion should follow one code path so fixes and behaviour stay consistent everywhere.

Right now goToDeleteUri does its own work. If deletefileUrisList is non-null and non-empty, it copies the list and starts a raw Thread. For each Uri, that thread strips the leading slash from the path, treats everything before the last '/' as the bucket and the rest as the key, and calls s3.deleteObject. It prints AmazonServiceException and AmazonClientException to stderr. Back on the calling thread it clears the list. This duplicates the deletion the fragment already needs elsewhere, so the two copies can drift apart in path parsing, threading or error handling.

I'll make goToDeleteUri simply call deleteDataFromS3, which probably already exists in this fragment. Before relying on it I still need to confirm a few things. It should guard against a null or empty list. It should keep the blocking deleteObject calls off the main thread. It should iterate over a copy, or otherwise avoid racing with the clear. And it should clear deletefileUrisList afterwards. If any of these is missing, that belongs in the shared routine, not back in goToDeleteUri. A test should check that after saving an edit, the queued objects are deleted with the same bucket and key split, the list ends up empty, nothing throws on the main thread, and an empty list is a no-op.